The news detail screen has fields and parameters whose names don't say what they hold, which makes the code easy to misread. The field `loaded` actually records whether the header and bottom bars are currently visible, and the toggle listener flips it on each tap, yet its name suggests content loading. The callback parameters are named `first` and `second` instead of describing the content items, article info map and announcement array they carry, and a local is called `Url`. I'd like these renamed so each name states its meaning, with no change in behaviour.

Right now the activity keeps a boolean `loaded`, initialised to true, and the separate toggle click listener reads and writes it directly. When it is true, a click calls `setBarsVisibility(View.GONE)` and sets it false. Otherwise it restores `View.VISIBLE` and sets it true. So the flag only tracks whether the bars are showing and has nothing to do with loading. The listener's own doc comment even has to explain that "the loaded flag tracks header visibility", which is a sign the name is wrong. Anyone reading `loaded` in the activity would probably assume it gates content display.

I'll rename it to `barsShown`. That keeps the same polarity: true means visible, which matches the initial value and both branches in the listener. I could invert it to something like `barsHidden`, but that would mean flipping the initial value and every branch for no gain, and inversion is where a rename turns into a bug. Because the listener touches the field from outside the activity, it has to change at the same moment. I'll also rewrite its comment to say plainly that each click hides or shows the header and bottom bars together. I still need to search the rest of the project for other uses of `loaded` before renaming, since the field is package-visible.

The callback parameters are the other half. In `onListAndMapLoaded`, `first` is the list of content items and `second` is the map carrying `inputtime`, `copyfrom`, `title`, `comment_num` and `imgList`. I'll call them `items` and `info`. In `onArrayLoaded`, `first` is the JSON array handed to `setAnnouncements`, so `announcements` fits. In the ad result handler, the local `Url` holds `linkurl` and is passed to `NewsShowAdClickListener`. It becomes `linkUrl`, which also fixes the capitalised local name. Parameter names aren't part of the override signature, so renaming them in these `@Override` methods doesn't affect the interfaces.

I'm deliberately leaving logic alone. That includes the comment-count handling that parses `comment_num` with `Integer.parseInt` and the rule that `imageItems` is replaced only when `imgList` is non-empty. It also includes the announcement stub inflation and hiding, and the ad click wiring. Every use of each renamed identifier has to be updated within its scope. Missing one would fail to compile rather than change behaviour silently, which is comforting. The one real risk is a name collision. `items` and `info` must not shadow a field that the method body uses unqualified, and neither must `linkUrl`. The existing fields in these bodies, `contentItems`, `imageItems`, `title` and the views, are different names, but I'll check the class for fields called `items` or `info` just in case.

Testing should pin down that behaviour is unchanged. First tap on the content area hides both bars, second tap shows them again, starting from the visible state. Loading an article still fills the title, time/source line and comment count. A non-empty announcement array shows the banner and an empty one hides it. Tapping the ad still opens its link URL.